In the main activity, tapping the Find tab and tapping the bottom navigation tabs go through fragment-switching calls and an icon field under names that no longer match the navigator and activity they run against. The two listeners need to agree on these names so that switching between Find and the other tabs keeps working.

FindTabClickListener sets the find icon to icon_01_faxian, clears the bottom menu's highlight, sets mCurrentAction to 5 and calls showFragment on the activity's fragmentSwitcher for fragment 190. The activity's image field is being renamed to findsImage. Tabs swap in the main container through replaceFragment rather than showFragment, and NavigationEventListener, which restores icon_02_faxian, already makes that move. So this listener has to rename the field and switch to replaceFragment in the same way. Otherwise the find page would be opened with a different call than the tabs that lead away from it.

I am leaving the container id, the fragment id 190, the null arguments, clearCurrentView and the action value 5 as they are. Only the icon field and the switching call change. A test should tap Find, check that fragment 190 ends up in jkx_fragment_contain with the 01 icon, and then tap a navigation tab and check that the icon goes back to 02.